The Facebook native banner ad keeps its native ad object alive after the hosting activity is destroyed. It also tracks how long it is on screen incorrectly when removed from its container. Resources should be released on destroy, and reported shown time should be accurate.

Today `removeFromContainer` calls `pauseShowTimer` only when `adLayout` is not `VISIBLE`, which is the wrong way round. A visible ad being taken off screen never has its timer paused, while a hidden one does. `pauseShowTimer` also adds `now - showStartTime` with no check. When `showStartTime` has already been reset to -1, that adds roughly the current epoch milliseconds to `shownDuration`. I'm inverting the visibility test and guarding the addition with `showStartTime > 0L`, so a double pause or a pause without a start adds nothing.

Separately, the class never frees `nativeAd`. I'll override `onDestroy(Activity)` to call super, then `unregisterView` and `destroy` on it. I should check whether `nativeAd` can still be null at destroy time, for example before any load. A test should pin down two things: removing a visible ad accumulates only the real elapsed time, and a repeated pause leaves `shownDuration` unchanged.